The settings view models are out of step with the shared list and profile APIs they build on. The profile placeholder, the empty check and the long-click signature have all changed there. This view model must follow suit so it compiles, and so the trailing "add profile" slot still opens profile creation.

Today the profiles LiveData maps the manager's list. When it holds fewer than 5 profiles, it copies the list and appends Profile.EMPTY. onItemClick tests model.isEmpty() and sends that slot to router.openCreateProfile(), while any other profile goes to router.openProfile. onItemLongClick takes a nullable Profile. The shared Profile placeholder is now Profile.EMPTY_ADULT, and emptiness is probably read as an isEmpty property rather than a function. The listener's long-click parameter is probably non-null now, judging by the matching edits in the other view models.

I'm keeping the logic as it is and changing only the references. I append EMPTY_ADULT, call isEmpty as a property and make item non-null. I could compare against the constant the way SettingsProfilesViewModel does, but isEmpty keeps this screen's current approach. I still need to check that isEmpty is true for EMPTY_ADULT and false for real profiles. A test should cover three cases. Three profiles should become four items ending in the placeholder. An empty list should yield only the placeholder. Five profiles should stay unchanged, and the manager's list should not be mutated.